The stock-selection loop in the inventory edit check listener is cluttered with casts to StockAttrBean and AttrItemBean on every access to fragment.stockAttrs. That makes a small loop hard to read. It should read plainly, with exactly the same checking behaviour.

Right now the listener unchecks checkStockMul if selectAllStock is set. It then walks every row of every StockAttrBean in fragment.stockAttrs. A row is marked checked when selectAllStock is on, or when its indices equal productIndex and skuIndex, and unchecked otherwise. Every access wraps the element in a StockAttrBean cast and the row in an AttrItemBean cast. That probably means the collections are, or were, raw types, so the compiler needed the casts. If stockAttrs and getListRow() carry proper generic types, the casts are pure noise and can go. The loop bounds and the check condition stay exactly as they are.

I need to confirm that the field's declared type in the fragment is parameterized. Otherwise dropping the casts won't compile. That is probably part of the same cleanup across the sibling listeners, where the row listeners still keep the outer StockAttrBean cast. The behaviour under test is unchanged. With selectAllStock, every row ends checked. Otherwise only the row at productIndex and skuIndex is checked, and if those match no row, every row ends up unchecked.